The JVM signature helpers in GeneralHelpers (building a method descriptor string, computing a member's JVM signature, mapping a Kotlin type to its JVM type) refer to type names and calls that do not resolve against the Kotlin reflection internals the project uses. The file does not compile, and the same kind of breakage runs through the neighbouring helper classes. The helpers should work directly with the reflection library's descriptor, type and signature classes. Their behaviour must not change: which declarations get a signature, and how return types, Unit and setters are encoded.

The descriptor builder writes "(", then each value parameter's type with no separators, then ")". When it is asked to include the return part, a constructor ends in "V". A callable whose return type is a non-nullable Unit also ends in "V", unless it is a property setter. Every other return type goes through mapJvmType. computeJvmSignature returns null for local declarations, for anything not declared directly in a class, for classes with a special name, and when the original is not a FunctionDescriptor. Otherwise it combines the class with the full descriptor built with flags 3. The logic is fine. What fails is that it is written against names like ValueParameter, UnitTypes, NullableTypes, PropertySetter, Descriptor, JvmSignatureMapper, JvmTypeSignature and JvmTypeMode, which are not the library's own classes.

The other helper classes are already moving to the real kotlin.reflect.jvm.internal.impl types. CoreHelpers now implements DFS.Neighbors. ReturnTypeChecker implements Check over FunctionDescriptor and KotlinBuiltIns. MutablePropertyImpl extends KProperty1Impl. So I am aligning this file with that direction. I am not adding local adapter types. The checks map one to one: UnitTypes.isUnit becomes KotlinBuiltIns.isUnit, NullableTypes.isNullable becomes TypeUtils.isNullableType, and the instanceof tests use PropertySetterDescriptor and ConstructorDescriptor. A wrapper layer would keep the invented names alive and only hide the mismatch. computeJvmSignature takes a CallableDescriptor, and its getOriginal result becomes a CallableDescriptor too. The existing instanceof FunctionDescriptor narrowing stays as it is.

Two spots are not simple renames. First, the old mapper took the class descriptor itself. SignatureBuildingComponents.signature takes an internal class name string plus the descriptor, so I need MethodSignatureMappingKt.getInternalName(classDescriptor) in between. I keep the local variable name jvmSignatureMapper so the body reads the same. Second, mapJvmType has to return JvmType. The third argument to CoreHelpers.writeJvmType becomes the library's three-argument no-op, FunctionsKt.getDO_NOTHING_3(), and TypeMappingMode.DEFAULT stays. I still need to check that writeJvmType in CoreHelpers is declared to accept that callback and return something castable to JvmType. I also need to check that the old options value really meant "do nothing" rather than some extra processing. Name.isSpecial is a method on the library class, not a field, so that call gains parentheses.

Edge cases stay where they were. A Unit return that is nullable still skips the "V" shortcut, and so does any setter's Unit return. Both fall through to mapJvmType. The null guard on the second getReturnType call still ends in CoreHelpers.throwInternalError. A class whose name is special still yields null. A non-function original, such as a property, still yields null after the narrowing. The checkNotNullState calls on each parameter and its type are unchanged.

Within this file, the doc comments mention the old names, so I update the setter and mapper references to match. Any callers that pass the old Descriptor type into computeJvmSignature, or that consume JvmTypeSignature from mapJvmType, probably need the same retyping. That needs a look across the helpers that are changing alongside this one. The import block gains the descriptor, type, name and signature classes in use.

A test should pin the behaviour rather than the types. A member function returning non-nullable Unit should produce a descriptor ending in "V", and so should a constructor. A function returning nullable Unit should go through type mapping and not end in the bare "V" shortcut, and so should a property setter. computeJvmSignature should return null for a local function and for a member of a class with a special name. For an ordinary class member it should return a signature that starts with the class's internal name, followed by the parameter types in declaration order.